The binding classes dispatch variables and report property changes using hard-coded integer ids such as 22, 33 and 37. These only work while the generated binding-resource ids happen to keep those exact values. When the variable set changes and ids renumber, setVariable silently ignores variables and change notifications go to the wrong property. Binding dispatch should follow the project's actual variable ids automatically.

Right now DialogSelectOrientationBindingImpl.setVariable compares variableId against the literals 22 and 33. It routes 22 to setOnClickListener with a SelectOrientationDialog and 33 to setSelectType with a LiveData<Int>. Any other id sets variableSet to false. The two setters mark their dirty-flag bits, 0x2L and 0x1L, then call notifyPropertyChanged with the same literals. A comment even admits the coupling. The numbers mean something only because the BR class currently assigns them, so adding or renaming any binding variable anywhere in the module can shift them. When that happens the mismatch fails quietly: setVariable returns false, or an observer hears about the wrong field.

I'm importing com.oblalio.mindx.BR and using BR.onClickListener and BR.selectType in both the dispatch and the notifications. Keeping one source of truth for both sides means they can't drift apart. I'm not redefining local constants, because that would just move the fragile numbers somewhere else. The dirty-flag bits are per-class, so they stay as they are. The same literals appear across the other binding impls: the delete, unlock, mind-edit and input-mind dialogs, the home and mine fragments, and the create-mind activity. The home fragment, mine fragment and create-mind activity also use 37 for viewModel, so I'm converting them all together. I'll also trim the stale comments that quote the numbers. A test should pin down that setVariable returns true for each BR id it handles and false for an unrelated one, and that notifyPropertyChanged fires with the matching BR field.